The class that reads elevation overlay settings from the theme has a meaningless name, and so do its fields: `a`, `b_4`, `c`, `d`. Tests that check those settings cannot be read without guessing. It should have a descriptive class name and descriptive field names, so the overlay-enabled flag, overlay color, surface color and display density are obvious where they are used.

Today `elevationOverlaySettingsFromTheme` builds `b.c.b.b.z.a_2` from a `StartActivity`. It then asserts that `a` is false, that `b_4` is `Color.BLACK` and `c` is `Color.WHITE`, and that `d` equals the activity's display density. Nothing in those names says which is which. I am giving the class in `b.c.b.b.z` a descriptive name, `ElevationOverlayProvider`, with fields `elevationOverlayEnabled`, `elevationOverlayColor`, `colorSurface` and `displayDensity`. The fields are final and are set once in the constructor from theme attributes and display metrics. I am keeping the package as it is, because moving it would touch more callers for no added clarity.

The test keeps the same expected values and only uses the new names. The density comparison still uses a delta of 0. Any other references to `a_2` or its old field names probably need updating too, and I still need to search for them. Because the values are final, the test pins down what the activity's theme gives at construction: overlay disabled, black overlay, white surface, and the activity's density.